In the rail (geofence) screen, confirming deletion of a fence does not delete it; it only reloads trace details. Saving a new fence with a chosen centre and radius reports a location instead of creating the fence. Fence deletion and creation should actually work.

In RailActivity, the delete-confirmation handler works out a path, using the device id in one branch, and then calls presenter.loadTraceDetail(markId, path) before dismissing the dialog. So the user confirms a delete and the fence stays. The add flow converts the picked point into gaodeLatLng and builds a radius string from fenceRadiusDouble, then passes everything to presenter.reportLocation. That reuses the location-report call instead of registering a fence. Both calls look like the nearest existing TraceContract methods wired in as placeholders.

I want dedicated presenter operations, deleteFence(markId, path) and addFence(deviceId, path, lat, lng, radius), that keep the same arguments. The path selection logic stays as it is. These need declaring in TraceContract and implementing in the presenter, and the view probably needs success callbacks that refresh the fence list. A test should check that confirming a delete calls deleteFence with the markId and path, and that saving calls addFence with the converted coordinates and radius.